Several screens that build a `NormalDialog` confirmation, including seat selection, system settings and inter-city booking, wrap the builder chain in nested casts back to `NormalDialog`. Lookups in the seat and label collections are also cast to the element type they already hold. These casts make the code hard to read and review, and they hide whether the types are really correct. I want these call sites to read as plain typed calls and fluent chains, with no change in what the user sees. The dialogs should keep the same text, buttons and close behaviour.

In the seat selection activity, an empty `seatList` shows a `NormalDialog` whose positive click and dismiss both call `finish()`. The whole chain is wrapped twice in `(NormalDialog)`: once around the result of `setContent`, and once around the result of `setPositiveText` before `show()`. The seat click handler casts `zwMap.get(id)` to `SetModel` before reading `getStates()`. The label runnable casts `labelList.get(pos)` to `GameLabel`. None of these casts changes behaviour. Each one only restates a type that should already be known, and the nesting makes the dialog code very hard to follow.

I plan to drop the casts and let the chains read straight through. This only compiles if the setters return the concrete dialog type and the collections are generically typed. My guess is that `BaseDialog`'s fluent setters are self-typed, so `setTitle`, `setContent` and `setPositiveText` return `NormalDialog`. I also guess that `zwMap` and `labelList` are declared with `SetModel` and `GameLabel` as their element types. I still need to check those declarations and the dialog classes. If a setter returns only `BaseDialog`, the chain still works as long as `show()` and every later setter exist on the base type. The cast would still be needed only where a `NormalDialog`-only method follows. I prefer this to keeping casts for safety, because the casts hide a type mismatch rather than fixing it.

The same nested-cast pattern appears in the settings fragment's logout and account-cancellation dialogs and in the inter-city fragment's location-failure dialog. I will clean those up the same way so the code base stays consistent. The settings fragment also casts `dialog` to `LoadingDialog` just after assigning it. Removing that cast depends on how the `dialog` field is declared, so it needs a check too. Other screens probably use the same pattern and are worth a search.

There is no runtime edge case: a redundant cast never fails. The real risk is compilation, so the first test is a clean build. After that, I should confirm that an empty seat list still shows the notice and closes the screen on both confirm and dismiss. Selecting and deselecting a seat should still update `zwMap`, and toggling a label should still update `selectRemarks`.